The profile social-networks presenter interface extends two social-library callback types whose names are opaque (b_2, f), so nobody can tell which events it handles. It should declare the login-complete and social-person-request callbacks by their real listener names, consistent with the rest of the code using the library.

Right now ProfileSocialNetworksPresenter extends b_2 and f from com.androidsocialnetworks.lib.callback, alongside Presenter<View>. Those names carry no meaning. The implementation registers itself through casts to the same types and implements onLoginSuccess and onRequestSocialPersonSuccess, which tells me b_2 is the login-complete listener and f is the request-social-person listener. The library code we build against is moving to its descriptive names, OnLoginCompleteListener and OnRequestSocialPersonCompleteListener, so the interface has to follow or it stops compiling.

I am only swapping the imports and the extends clause. The method contracts stay the same, and Presenter<View> and attachSocialManager are untouched. I could drop the casts in the implementation, but keeping them makes it clear which setter each registration goes to. Other users of these callbacks also need the renamed types: the presenter implementation, SocialManagerUtils and the new attendee social controller. A compile check plus a test that attachSocialManager registers the presenter as both listeners on every initialized network covers it.